The timer runs the same focus/break countdown whatever the active label's profile says. A label set to use the default profile does not follow the default label's settings. Long breaks never come after the configured number of focus sessions. A counting-up label never gets the break time it has earned.

An idle card shows a meaningless time: a reset timer six minutes after boot shows "-6:00". It should show the length of the next session.

A session that finishes late across a reboot ends with no notification at all. It should keep its configured length and post a "session complete" notification.

Today `StoredTimerData` holds only the settings and labels. Its `profile(label)` returns the label's own profile, or a fresh `jo2(label)`, and ignores `useDefaultTimeProfile`. `TimerStateHolder` never reads the settings or labels, so it cannot know the active profile, the streak or the break budget. For kind 0, the card's time lambda `dc5` always calls `getCurrentRemainingTime`, even when nothing runs. That is why a reset timer shows a negative offset from boot. In the boot test, a session that finishes while the device is off currently leaves notification 42 absent.

I want one place that answers three questions: which profile applies, which session comes next, and how long it is. Both the view model and the timer manager need those answers. Putting them on `StoredTimerData` is better than duplicating the rules in `dc5` and `TimerStateHolder`. I'll add `streak` and `budget`, defaulting from the settings' long-break and break-budget data, so tests can build one directly.

`profile` should fall back to the default label's profile when an entry uses the default. It must not recurse for the default label itself. `next` returns:
- focus after nothing or after any break;
- a long break once the streak reaches the sessions-before-long-break count;
- focus when breaks are disabled;
- for a counting-up profile, a break only if there is budget.

`length` gives zero for a counting-up focus session and the budget for its break. `dc5` then shows `length(next(...))` for an idle timer. It passes the finished session's type only in the FINISHED state.

`TimerStateHolder` gets a `SettingsRepository` and a `LabelDao`. The dependency wiring has to change with it. It keeps the last settings it read, and I must make sure the restore path reads them before acting.

The tests should pin down several things:
- the default-following label resolves to the default label's profile;
- streaks of 1 and 2 give a break and a long break;
- after a break, or from nothing, the next session is focus;
- disabling breaks gives focus;
- counting up with no budget gives focus, while a 90-second budget gives a break of that length and a focus length of zero.

For the reboot case, the test should check that a late finish keeps the 25-minute span and posts a notification titled with the completion text.